The home screen's network requests set their retry count with a bare literal, and each screen sets retry options its own way. Requests across the app should use Volley's standard retry count and backoff multiplier, so retry behaviour is the same everywhere and easy to see at a glance. The 30-second timeout stays.

In HomeViewController, both request builders set a 30000 ms socket timeout and build a DefaultRetryPolicy with a literal retry count of 1 and DEFAULT_BACKOFF_MULT. The other screens do the same thing inconsistently. Some pass 1f or 1.0f as the multiplier, and MapsActivity already uses DEFAULT_MAX_RETRIES. I'll replace the literal count with DefaultRetryPolicy.DEFAULT_MAX_RETRIES in both places here and keep the timeout and multiplier as they are. A shared helper in GenericViewController would also remove the duplication, but that is a larger change. Using the library constants inline is enough to make every call site consistent.

If DEFAULT_MAX_RETRIES equals 1, behaviour does not change. I still need to confirm that value, because the nearby comment describes one retry and a wait of about 90 s, and that comment would be wrong otherwise. The other controllers need the same edit. A test should check that each request's retry policy has a 30000 ms timeout and the library's default retry count and backoff multiplier.